Opening the publisher with an anchor whose "id" is missing or not a number throws a number-format error instead of just ignoring the anchor. Separately, save failures that are not validation errors leave the user with no message at all. Both cases need to degrade gracefully and give the user feedback.

Where the anchor is handled, AnchorTokenizer.parseAnchor gives a map, and Long.parseLong(paramMap.get("id")) runs on it with no guard. A missing key gives a null argument, and non-numeric text also makes parseLong throw NumberFormatException, so the whole handler blows up. The next check, id != null && id >= 0, already expects id to possibly be null. So I'll start id at null and wrap only the parse in a try/catch that leaves it null. The existing check then skips the anchor. I'd rather not add a separate null/format pre-check, because that repeats what parseLong already does. Zero still counts as valid.

In the async failure callback, only the validation-exception branch shows messages today. Any other throwable hides the busy indicator and says nothing. I'll add an else branch that calls displayErrorMessage with caught.getLocalizedMessage(). That message could be null, and that probably needs a look. Tests should cover anchors with no id, a non-numeric id, and "0", plus a non-validation failure that shows an error.